The toast helper is currently called ToastUtils2, and call sites across the app (fragments, view models, views, activities, the data repository) use that name. We want a single toast helper named ToastUtils used everywhere. The odd suffix is confusing and should not linger as a second name.

Every toast in this fragment goes through unnamed.ToastUtils2. Here that is the permission-denied message in the Bluetooth permission callback, which otherwise calls checkBluetoothAndScan when granted. BaseFragment's showShortToast and showLongToast use the same class. The plan is to rename the helper to ToastUtils across the codebase. A thin alias class that delegates to the old one would keep the awkward name around, and the goal is one canonical helper, so I'd rather not add one. The call sites use showShort, showLong, show and showToast, and the renamed class has to keep all four with the same argument types: a String literal here and CharSequence in BaseFragment.

In this file the work is the import and the one call in the permission lambda. The message text stays the same. Other callers in view models, views and the repository change the same way, and I still need a project-wide search so that no reference to ToastUtils2 is left and the build stays clean. There is no behaviour to test beyond compiling. A quick check that the denied-permission path still shows its toast is enough.